The list fragment's focus runnable and item click listener are built from classes with unclear, dollar-sign names that are probably defined elsewhere. Someone reading the fragment cannot tell what either one does without hunting for them. The fragment should carry these two helpers itself, with descriptive names, and keep exactly the same behaviour: requesting focus on the list, and ignoring item clicks.

Today `focusRunnable` is a `new MyListFragment$1(this)` and `itemClickListener` is a `new MyListFragment$2(this)`. Judging by how they are used, the first asks the list view to take focus and the second is the listener that `ensureList` probably sets on every list. I will replace them with two static nested classes inside the fragment, `FocusRequest` and `IgnoredItemClickListener`. Each keeps an explicit `MyListFragment` reference passed to its constructor, so the two field initialisers keep their current shape. I prefer named nested classes over anonymous ones because the names describe the purpose and read clearly in stack traces. The old `$1` and `$2` classes probably need deleting in their own files, and I should check that nothing else refers to them.

`FocusRequest.run` calls `fragment.listView.focusableViewAvailable(fragment.listView)` without a null check. That relies on the runnable being posted from `ensureList` and running before `onDestroyView`. I still need to confirm that `onDestroyView` removes the callback from `handler`. `IgnoredItemClickListener` only calls `MyListFragment.doNothing()`. A test should check that running the runnable offers the list view as focusable, and that clicking an item has no visible effect.